The teacher login screen should restore the last remembered school (id and name) and account. Its calls do not line up with the login-preference helper's accessor names, so the project does not build as is. I want one short, consistent set of accessor names that every caller uses, with stored login data carrying over unchanged.

In `initView`, the activity reads the saved school name. If the name is non-empty, it builds an `Id8NameVO` from the saved id and name, hands it to the presenter and shows the name in `tvSchool`. It then reads the saved account and pre-fills `etUser`. The calls it makes are `getSavedSchoolName`, `getSavedSchoolId` and `getSavedAccount`. `LoginPreferences` only offers `getLoginTeacherSchool`, `getLoginTeacherSchoolId`, `getLoginTeacherName` and so on, so nothing matches.

I could add `getSaved*` aliases, but that leaves two names for each key. Instead I'm renaming the helper to plain names (`getAccount`, `getSchoolName`, `getSchoolId`, and `save*` for the setters) and pointing this screen at them. The underlying `PreferenceKeys` stay the same, so values users already have are still read after an upgrade.

The existing behaviour stays as it is: an empty school name means nothing is restored, and the id is only read alongside a name. Other callers of the old names probably exist and still need a look. A test should check that stored name, id and account fill the screen, and that an empty name leaves no school selected.